Master PINs are meant to be six digits, but the seeded demo lines still carry four-digit ones (2580 on the blue line, 1470 on the orange line). So the PIN presenter shows a bare "2580", while a PIN changed later shows as "246 810". Every seeded line should have a six-digit master PIN that displays in the same grouped form. The change-PIN screen should also read "Pin seguro" once the current PIN is entered.

Today the security tests recover the blue line's master PIN through the security questions and expect the presenter to show "master_pin_code: 2580". After a change to 246810, the same field reads "246 810", grouped in threes. The only reason the two look different is that the seed PIN is four digits. The lines behind tvPin and btn_tap_cambiar probably expect six digits anyway. I'd rather bring the seeded PINs (2580 becomes 258014, 1470 becomes 147258) up to that length than teach the display to handle a four-digit form no real user should have. That keeps one display rule, so the presenter should now show "258 014".

The edge cases are the lockout paths. After three wrong attempts the account is blocked. Typing the correct six-digit PIN must still show "ha sido bloqueado", and the stored pin must stay 258014. Answering the security questions afterwards must show "258 014" and reset failedAttempts to 0. The orange line's lockout in the plan flow behaves the same way: 147258 must still be refused while blocked, with failedAttempts held at 3.

Every other test that types the old PINs has to move with the seed data. That covers the master-PIN prompts in the plan tests and the tv_hint_mp entries in the billing paperless and payment flows. Otherwise they fail for the wrong reason. In the change-PIN test I also want to pin down that, after the current PIN is typed, tv_hint reads "Pin seguro" before the new and confirm fields are filled. Then I check that the change saves 246810 and shows it grouped.